The serializer provider hands out its own list, set and enum codec classes instead of the standard kotlinx.serialization ones that the rest of the serialization setup uses. Three of the string-list cases (7, 8 and 9) look up the string element codec and then build a list codec without it. Every case should return the standard kotlinx serializer for its shape, built over the element serializer it names. Encoded backup and vet data must stay readable: the two enum serial names and each case's element type must not change.

Today the provider switches on `kind` and returns a codec per case. List-shaped fields get an `app.serial.ListCodec`, one string set gets a `SetCodec`, and the two vet enums get an `EnumCodec` keyed by a fixed string. In most cases the element serializer goes straight into the constructor: `StringCodec.INSTANCE`, or a backup type's `$serializer.INSTANCE` such as `BackupDay`, `BackupMedicine`, `BackupHistory`, `BackupWeight`, `BackupBcs`, `BackupSize`, `BackupCare`, `BackupVet` or `VetMedicine`. Cases 7, 8 and 9 differ. They put `StringCodec.INSTANCE` into a local and then call `new ListCodec()` with no arguments, so the local is never used and those lists are built with no element serializer.

The wanted outcome is that these providers return kotlinx.serialization's own serializers. I will use `ArrayListSerializer` for lists, `LinkedHashSetSerializer` for the set, and `EnumSerializer` for the enums. The related serializer providers are being moved to `ArrayListSerializer` in the same way, so this keeps the whole serialization layer on one set of types. I am keeping `StringCodec` as the string element serializer and only replacing the container and enum wrappers. Swapping the element serializers too would be a wider change than this task needs.

In cases 7 to 9 I could drop the unused local and pass `StringCodec.INSTANCE` inline, the way cases 0, 5 and 10 do. Instead I am keeping the local, typing it as `kotlinx.serialization.KSerializer`, and passing it to the constructor. That fixes the missing element serializer, which is the real defect, and leaves each case's shape recognisable. The `KSerializer` type probably works because `StringCodec` implements that interface. I still need to confirm this, since every constructor call now relies on it.

The enum cases are the sensitive ones. The comments say the enum is identified by the fixed string, not the Java class name. So I pass "cn.evmelix.inspiration.offline.domain.VetProblem" and "cn.evmelix.inspiration.offline.domain.VetStatus" unchanged, along with `VetProblemType.values()` and `VetRecordStatus.values()`. The list element pairings also need care. The case 11 comment warns that swapping an element serializer changes how that field is encoded, so each case must keep the exact element serializer it has now. The set in case 6 becomes a `LinkedHashSetSerializer`. I expect it to decode into an insertion-ordered set, but how the old `SetCodec` behaved still needs a look if any caller depends on a particular set implementation.

Beyond the switch cases, the three `app.serial` imports go away and the kotlinx internal ones come in, while `StringCodec` stays imported. Any other place that constructs `ListCodec`, `SetCodec` or `EnumCodec`, or checks for them with `instanceof`, probably needs the same swap. That should be searched for before those classes are retired. The sibling providers, such as the one returning `d_2` over `g1_2.a`, are being handled alongside this. The scattered `Unit` to `kotlin.Unit` edits in other files are separate and do not touch this file.

A test should call the provider for each `kind` and check the returned type and the element descriptor it wraps. Cases 7 to 9 in particular must round-trip a list of strings, since those lists currently have no element serializer at all. The enum cases should report exactly the same serial names as before. A round-trip of an existing encoded backup snapshot, covering `HealthSnapshot` fields and `VetRecord` status and medicines, would confirm that previously stored data still decodes.